The retriever that hands out image request managers still depends on its own in-house `HostActivity` type and `ThreadChecks` helper. It needs to recognise the standard AndroidX fragment-hosting activity and use the library's shared thread utility. As it stands, an app built on AndroidX activities can miss the support-fragment scoping path. It also keeps a parallel set of abstractions that the rest of the library is moving away from. Activity detection, preference order and threading behaviour should stay as they are today.

Right now `get(Context)` tries activity scoping only when it is on the main thread and the context is not an `Application`. Within that branch it checks `HostActivity` first and then plain `Activity`, so a class that is both goes down the fragment-host path. `getFromActivityHost` and `getFromActivity` both fall back to the application-context manager when `ThreadChecks.isOnBackgroundThread()` is true. `getFromActivity` also sends a `HostActivity` to the host path before it checks `isDestroyed` under API 17 gating. The problem is that `HostActivity` is a local type and not `androidx.fragment.app.FragmentActivity`. That is the class real apps extend, so matching on it is what makes support-fragment scoping actually happen.

I'm swapping `HostActivity` for `FragmentActivity` and `ThreadChecks` for `com.bumptech.glide.util.Util` everywhere they appear in this class: the instanceof checks, the casts, the parameter type of `getFromActivityHost`, and all three thread checks. I'm not adding an adapter around the old type. A shim would keep the duplicate abstraction alive and still fail to match plain AndroidX activities. The order of the instanceof checks stays the same, so the subclass-wins behaviour holds, and I'll keep the comment accurate by naming `FragmentActivity` in it. The null-context exception and the application fallback are not touched.

Other parts of the project probably still reference `HostActivity` or `ThreadChecks`, such as the fragment-manager lookup inside `getFromActivityHost` and any tests or callers. Those need a look so they compile against `FragmentActivity`, and the old types can go once nothing uses them. Tests should pin down four things. A `FragmentActivity` on the main thread must get the support-fragment-scoped manager. A plain `Activity` must get the framework-fragment path. Any call from a background thread must return the application manager. An `Application` context must skip activity scoping.